The app's screens talk to the server through several overlapping request types and callback interfaces. Some implement one callback interface and some another. The handler method has different names, such as onResponse, onResult and onDataLoaded. The parsed JSON sits under different field names. The exam center detail screen still uses the JSON-specific request type and its onResponse handler, so it doesn't match the screens being moved to the shared request and callback. I want this screen on the common request model, with its detail loading and product paging working exactly as before.

Today ExamCenterDetailActivity implements ResponseCallback<JsonApiRequest> and handles results in onResponse. It reads the parsed body from response.json and checks success by casting response.result to ApiError. The detail handler only parses when the state is FINISH, the call succeeded and the JSON is non-null, then maps the "data" object with Gson. The productListener does the same checks and re-enables the "more" view. It then increments page and reads the "data" array, switching to the no-more hint when fewer than 3 items come back. Other screens are moving from RequestParams, ApiRequest and HttpClient onto ApiRequest2 and RequestManager, with the callback method named onResult. This screen is left on a type the rest of the code is abandoning.

I'll retype both callbacks to ResponseCallback<ApiRequest2> and rename the handler methods to onResult. The body then comes from response.response instead of response.json. The success check still goes through the result field cast to ApiError, and I'll keep that, though it probably deserves a look. Some other screens read the status from an error field and the body from a data field on ApiRequest2, so I'll confirm which fields this screen's request really fills. I won't rewrite the parsing or paging. Changing behaviour while swapping the transport would make regressions hard to trace. The import swaps to ApiRequest2. Where the requests are built, probably through ApiRequests, I still need to check that they create ApiRequest2 and feed these callbacks, or the generics won't line up.

A test should pin down a few things. A successful detail response fills detail from "data". A failed or null-body response leaves only the initial views. For products, a page with at least 3 items keeps "more" active and advances page. A page with fewer than 3 shows the no-more hint and stops responding to taps.